The screen for signing in with another account (email or mobile plus password) still calls the old shared helpers: the utility class for loading overlays, email checks and UTF-8 conversion, the cache-key hasher, the old session launch method and the old listener callback name. The rest of the client has moved to a consolidated API, so this activity no longer fits and probably does not build. It should work against that API with the same behaviour as before: the same validation, loading overlay, navigation and response handling. Its password encoding should also match the other account screens.

Today the activity validates its input in the click handler. It needs at least one of email or mobile, a well-formed email if one is given, and a non-empty password. When these pass it shows the loading overlay on progressContainer, turns the password into a string through CacheKeys.hash over WiYunUtil.toUtf8Bytes, and calls ApiClient.bindByEmailMobilePassword. Responses arrive through onApiEvent. For type 6 it either hides the overlay and toasts the error text, or starts Login through WiGame.session.startActivity and then hides the overlay. onDestroy hides the overlay and removes itself from EventDispatcher.

The cause is a consolidation that this file has not followed. WiYunUtil's helpers (showLoading, hideLoading, isEmail, toUtf8Bytes) are now reached through Utils. The session launcher is startActivity2. The EventListener2 callback this class overrides is now onEvent. With @Override on the old name, the mismatch fails at compile time, not silently. AccountRetrieval and ChallengeList are being moved the same way. AccountRetrieval also drops CacheKeys and sends its passwords through Utils.encodeBytesHex over Utils.toUtf8Bytes.

I follow that same path here rather than keep CacheKeys.hash alive. The point is that every account screen prepares a password the same way before it goes to ApiClient, and once CacheKeys is unused in these activities its import can go. I keep the surrounding structure as it is: the order of the validation branches, the overlay on the failure path, and hiding the overlay only after Login is launched so the activity stays open underneath. Apart from the password encoding, the only changes are the names each call resolves to. One thing still needs a look: the existing comment above the pwd line speaks of a hash of the trimmed password. I should check that it still describes what encodeBytesHex produces and how the password text is read, and reword it if not.

Beyond this file, other activities that still use WiYunUtil, WiGameHttp, ResponseListener, the old startActivity or the old callback names need the same treatment before the build is clean. The event type 6 branch and the embedded and new_user extras are unaffected.

For testing, I want to check that the activity compiles against EventListener2 with onEvent actually being called on a type 6 response. A failed response should hide the overlay and show event.data as a toast. A successful one should launch Login through startActivity2 and then hide the overlay. Invalid email, empty password and both fields empty should each toast without calling ApiClient. The string passed to bindByEmailMobilePassword should equal Utils.encodeBytesHex(Utils.toUtf8Bytes(password)) for a given input, the same encoding AccountRetrieval uses.